When a player joins or leaves a game, the plugin applies or clears their skin by having them run SkinsRestorer's skin command. To get past that command's permission check, a non-operator player is briefly made a server operator. That grants every operator privilege, far more than the command needs. The skin should still be applied and cleared, but the player should never be an operator while it happens.

Today both the skin-setting method and `removeSkin` follow the same pattern. They record `player.isOp()`, call `setOp(true)` when the player is not already an operator, run `performCommand` with "skin url …" or "skin clear", and turn operator off again in `finally`. The only reason for this is that the skin command checks a permission. Operator status satisfies that check, but it also carries every other operator privilege for the length of the command. I would rather lend only the permission the command actually needs.

Bukkit's `PermissionAttachment` does this. I add an attachment owned by the plugin that sets SkinsRestorer's command node to true, run the command, and remove the attachment in `finally`. I should confirm that "skinsrestorer.command" is the node the skin command checks, keeping the name in one constant. The old `wasOp` bookkeeping is no longer needed. Removing our own attachment leaves the player's operator status untouched, and it leaves any permission they already held from elsewhere in place, so players who are already operators or already have the node keep them. Creating the attachment before the try means the `finally` always has something to remove. The test should swap the skin command's executor for one that records `sender.isOp()`. Then, after a normal join that sets a skin, it should assert that exactly one call was seen and that it reported false. That shows the command ran and that the player was not an operator when it did.